Several problems in the create-article screen need fixing. If the user leaves or submits before the category list has loaded, the screen crashes because no category is selected. When the category list arrives, the spinner always jumps to the first category, so a draft's saved category is lost. If publishing fails, the loading dialog stays on screen and blocks the user even though the send button is enabled again. Uploading pictures opens file streams and never closes them. The user should be able to leave, retry and keep their draft without these problems.

Right now both the draft-saving path and the submit path read the spinner's selectedItem and cast it straight to Category. They then write its id into Draft.article. Before the categories come back from the server the spinner has no adapter items, so selectedItem is null and the hard cast throws. I want a nullable cast followed by a let block, so the draft's categoryID is only overwritten when a real category is selected. Otherwise the draft keeps the category it already had. I prefer this to defaulting to some id, because inventing a value would silently change the user's choice.

The same draft value is lost another way. The method that builds the adapter from the server list sets a fresh adapter, and a fresh adapter starts at position 0. After the adapter is set, I look up the index of the category whose id matches Draft.article?.categoryID. If the index is non-negative I call setSelection. If the id is missing from the list, or there is no draft, the spinner stays at the first entry, as it does today. In the publish error callback, the button is re-enabled and a toast is shown, but the loading dialog is never dismissed, so I dismiss it there first. I'll check that this `loading` is the same dialog the success path handles. In uploadPictures, the FileInputStream is read with readBytes and never closed, so I wrap the read in use so it closes even if reading throws.

Tests should check four things. Leaving the screen or submitting with an empty spinner must not crash, and the draft's categoryID must stay unchanged. Reopening a draft must reselect its category once the list loads. A failed publish must leave no loading dialog and an enabled button. The picture upload behaviour should stay as before.